In a truth or dare round of a video game call, the question one side picks never reaches the other side's screen. The sender's "room" message carries its own ad hoc payload with a bare id and title, and the receiving app does nothing with an incoming "room" message. So when the winner picks a dare for the loser, the loser is never shown it. The pick should travel as a regular choice action of the current game. An incoming pick should display the chosen question, for example the title in the "question from" view, so both players see what was asked.

Today sendRoomMessage builds a LinkedHashMap by hand. It puts in the question "id", an optional "title", the manager's gameId as "gid", and the user's uid as "fid", then sends it under TYPE_ROOM. On the receiving side the switch in the hall handler has no TYPE_ROOM case. The incoming message therefore never reaches LogicVideoGameMgr, and even if it did, its keys don't match anything GiftMessage parses. That is the cause of the bug. Both directions need fixing: the payload shape and the dispatch.

I'll make the pick look like any other game move. I'll take the current game from LogicVideoGameMgr.getInstance().getVgData() and build it through the existing gameData helper with its vgId and gT, using the action GiftMessage.E_TruthGameActionType_ChooseQuestion, which is action 4. The question goes in as a TruthItem under "vgQuestion", the field GiftMessage reads. I prefer this to teaching the receiver a second, room-specific format. It reuses the one parser and the one onGameAction path, and the test's pick can be written exactly as the app sends it. The vgData can be null, for instance before a game has started. In that case I fall back to vgId 0 and the truth game type rather than crash. The title may still be null, and TruthItem simply carries it as such.

On receipt, TYPE_ROOM falls through into the TYPE_ACTION case, so the "data" JSON is parsed as a GiftMessage and handed to onGameAction. That method needs to keep data.getVgQuestion() as matchInfo when it is present, so the UI can show it. The class javadoc should mention "room". For tests, the call test now reads the title from "vgQuestion". The morra test should have the other party send an acT 4 pick with gT 2 and the game's vgid under type "room". It should then assert that tv_question_from shows the dare's title. That means the OtherParty helper needs a variant of hall that takes the message type.